Two things go wrong on the main screen. When the activity is recreated from saved state that holds no tabs from the configuration, the drawer shows only the settings group, but tapping its first entry does not open the notification settings screen. Also, after picking a tournament that has a season and then one that has none, the standings page still carries the earlier season. The settings entries should open what they say regardless of which groups are present, and standings should show only the tournament actually chosen.

The drawer's child-click handler in MainActivity dispatches on `groupPosition`, and case 0 assumes the first group is the configuration's tabs, looking them up from `mAppState.mXMLInfo`. When the activity is rebuilt from a bundle without "tabinfo", the restored info is probably null and the tabs group is missing, so the settings group moves to position 0 and lands in the tabs case. Dispatching on `groupItem.getId()` ties the action to the group itself, not to its slot. I prefer that over adjusting positions by whether tabs exist, because any future change to which groups appear would break position arithmetic again. `onRestoreInstanceState` also skips `super`, which I add. Since the test builds a second activity in the same test, I also dismiss `mDlg` in `onDestroy`, which probably avoids a dialog left behind by a destroyed activity.

For the tournament popup, the selection code writes `season_id` only when `getSeasonID()` is not -1. It never clears the old value, so a prior season leaks into the standings URL. The fix is to remove the key in the else branch. The tournament and league ids are still written as before.

In MainScreenTest I pin both behaviours down. I recreate MainActivity through `Robolectric.buildActivity(...).setup(new Bundle())` and assert that the drawer has exactly one group. Choosing child 0 of group 0 must start LSNotificationPreferenceActivity. For seasons, I set the first tournament's season to -1 and pick it from the popup. Then I check that `tournament_id` is 101 and that `season_id` reads back as missing, and that the standings URL has no season parameter. Separately, the tournament list header in BaseDialogPreference becomes non-selectable, and NotificationSettingsTest checks that tapping it chooses nothing.